When the app is opened through a vpn-notify deep link that has no state value and only some other query parameter, such as a result, the start screen may not come back. It should, so a malformed or partial notification link never leaves the user without the app's UI. We want a regression test that guards this.

The change is only a new test in PushSystemJobsTest, labelled SYS-4. It drives the real app with AppDriver. It launches, waits for FirstLoginUxActivity, opens selrerex://vpn-notify?result=connected, and then requires FirstLoginUxActivity again. Whatever component handles vpn-notify links probably reads a state parameter to decide what to do. Its handling when that parameter is missing but another one is present still needs a look. The risk is that it ends without bringing any screen forward, or that it crashes.

I am not changing production code here. The aim is to pin the behaviour end to end, not to unit-test a parser. A link with no query at all is a different case from one that has a query without state, which is why the test uses result=connected. The check is on the screen the user ends up on, the same way the neighbouring tests check which activity started.